In deleteMessage, the recipient id is copied into a second final variable only so the anonymous DeleteMessageTask callback can reach it. This redundant copy clutters the method. Clean it up so a single recipient id is used throughout, with deletion behaviour unchanged.

Right now deleteMessage computes toId from conversationInfo.getToId(), or from identityInfo.getUserId() when there is no conversation. It then copies toId into a final local, tempToId, only because the anonymous DeleteMessageTask subclass reads it inside onExecuteOk, where it calls deleteConversationByToId after a zero error code. toId is never reassigned, so the copy adds nothing. The cleanest fix is to declare toId itself final and use it in both places: the task's constructor argument and the callback. Java 8 effectively-final capture might let me drop the copy without the keyword, but an explicit final works whatever language level the project targets.

Behaviour stays the same. The same id goes to the constructor and to the conversation deletion, and the messageId choice between message id and serial id is untouched. No test is needed for a refactor like this. A check could confirm that deleting a message removes the conversation for the same recipient id.